When a user's current city is Chongqing, the home screen's ticket area has no ride code to show, unlike Guangzhou, Changzhou and Suzhou. Chongqing riders should see their ride code in the launcher's ticket area, fetched for their account and refreshed like the other cities' codes.

MainActivity keeps a static TICKETS map from CityCode to the fragment class that fills the ticket area. Guangzhou, Changzhou and Suzhou have entries, and Chongqing has none. The activity probably looks up the current city's code in this map when it places its ticket fragment, so a Chongqing user gets nothing there. The fix is to write a Chongqing ticket fragment and register it under CityCode.CityCodeCq, the same way the others are registered, and not to special-case the city somewhere in the activity's layout code.

Beyond this one line, the fragment needs its presenter to be injected. That means an inject method on AppComponent2 and a matching override in DaggerAppComponent2 that builds the presenter with the data service. A Robolectric test should set the current city to Chongqing and then build MainActivity. It should check that the fragment in main_ticket is the Chongqing one, that a code image shows and settles, and that a new code replaces it. The screen asks for a code twice as it opens, so the test must wait for the image to settle before it compares.